After a WeChat sign-in and a later logout, reopening the login page logs the user straight back in with the old WeChat result. No new scan happens. The login page should wait for a fresh WeChat sign-in and ignore any result delivered before it opened.

LoginActivity observes Event.wxLoginEnum and passes every value to wxLoginObserve. The event holds its last value, like a LiveData would, and probably replays it to any new observer. So once a WeChat login has happened, a freshly opened login page gets that stale value as soon as it registers. It then signs in again even though the user just logged out. I'd rather not clear or reset the shared event from here, since other code may depend on it. Switching it to a non-sticky event type would mean a wider change.

The narrow fix is to read the current value before observing and skip a delivery only when it is that same object. Any new post is a new instance and still gets handled. A null start value is fine, because a null never reaches the `it!!`.

Tests on BaseApp also need the token-invalid handler reset. The test should log in through WeChat, log out, reopen the login page, let the looper idle, and assert that the user is still logged out.